Chip code does not agree on which field of ChipExtras holds a chip's type number. This chip view reads it as `chipType`, while other chip code reads it under different names. It should read the same single field as the rest of the chip code, so that it builds and decides chip appearance from the same number everywhere.

The chip view gets a chip's type by passing `extras.chipType` to `ChipTypeHelper.fromValue` in three places. The first is the refreshed-chip check, where every type except 18 takes the refreshed path and returns early. The second is the icon placement, where type 15 puts the icon at the start with padding and every other type puts it at the end. The third is the fallback switch, which runs on `typeIndex - 1`. Other chip code reads the same number as `c` or `type`. ChipTypeHelper is now documented as taking ChipExtras.style, so `style` is the name everyone should share. I am renaming the reads here to `style` rather than keeping alias fields on ChipExtras, because aliases would leave two names for one value that could drift apart.

Nothing else in this view changes. A missing extras object still falls back to `ChipExtras.DEFAULT_INSTANCE`, and 0 still means no type. The helper in its new form returns 0 for negative numbers, so those also count as no type. Any remaining readers of the old names probably need the same rename, so I will search for them. Tests should check three cases. A chip with style 15 puts its icon at the start. A chip with style 18 skips the refreshed path. A chip with style 0 or no extras gets default handling.